The switch that turns the echo effect on or off is tracked under misleading names: `autoSpeak` in the text-to-speech screen and `saveMode` in the recorded-audio screen. Give the flag one name that says what it controls, across both screens and their listeners, so readers stop guessing.

In TextToSpeechActivity the public boolean `autoSpeak`, which defaults to true, decides what Speak does. When it is true, Speak calls `synthesizeSpeech()`, which goes through file synthesis and the echo filter. When it is false, the text is spoken directly. TtsProgressListener.onDone reads the same flag to run EchoTask and point `MainActivity.pathTwo` at `outputPath`. TtsToggleListener sets the flag from the switch and shows `contentLayout` only while it is on. RecordedAudioActivity has the same concept under the name `saveMode`. So the flag really means "echo on", but each screen names it after something else.

I'm renaming both fields to `echoOn` and keeping the default of true and every branch unchanged. I'm not adding an accessor or a shared base field, because this is meant to be a rename with no change in behaviour. Every reader of the old names has to change with it: both activities, both toggle listeners, and TtsProgressListener. Their stale comments, like "auto-speak mode" and "save mode", get rewritten too. I should still search the project for any other reference to the old names. A test should check that toggling the switch sets `echoOn` and layout visibility exactly as before.